The sign-in flow's SMS-code observer checks for a network connection through URLWhitelist helpers with unclear names, y2 and S1. This hides what the code actually tests. The check should read plainly as "is the network available", matching the other auth screens. The auto-submit behaviour must stay the same.

In SmsCodeCompleteObserver, once the entered code reaches a length of exactly 6, the code calls URLWhitelist.y2(URLWhitelist.S1(signInFragment)). Only if that returns true does it launch signIn on the fragment's lifecycle scope. The comment says the intent is "submit when a connection is available", but the names say nothing. SignInFragment, SignUpFragment and SplashFragment are moving their URLWhitelist calls to the app.extensions helpers: isNetworkAvailable, appContext and navController. I'll do the same here so every auth screen uses one readable path.

This file is Java, so it can't call the Kotlin extensions the way those files do. I'll go through an AppExtensions facade: isNetworkAvailable(appContext(signInFragment)). That facade name and its static access still need checking against how app.extensions is compiled. The condition keeps its meaning: when it's false, nothing launches. A test should confirm that a 6-character code with connectivity triggers signIn, that no connectivity means no launch, and that codes of any other length never launch.